The camera-launch helper in Utils, openCamera, works, but it is hard to read. It copies requestCode into a local alias for no reason. The SDK-version local and the nested helper have names that say the wrong thing: one talks about a "target" version when it holds the running device's SDK level, and the helper's name does not say that it attaches the output location. The Fragment branch also re-casts a value that is already smart-cast. I want it cleaned up with no change in behaviour, so the next person can follow the Android 7.0 camera workaround.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and copies requestCode into takePhotoFromCameraCallback. It reads Build.VERSION.SDK_INT into sdkTargetVersion. Its nested putFinishSetting adds EXTRA_OUTPUT: below 24 it uses Uri.fromFile, and otherwise it uses a FileProvider uri under packageName + ".fileProvider". Then it starts the intent from either the Fragment or the Activity. Nothing here is broken. The names mislead, though. SDK_INT is the device's API level, not the app's target SDK. "Finish setting" hides the fact that the function only adds the output extra. The alias just adds a name for the reader to track.

I'll rename the local to sdkVersion and the helper to putOutputExtra. I'll drop the alias and pass requestCode directly in both branches. Inside the Fragment case, activityOrFragment is already smart-cast because of the enclosing `is Fragment` check, so `(activityOrFragment as? Fragment)?.context` can become `activityOrFragment.context`. The null-safe call on context stays, because a detached fragment still returns null there. The early `return` for anything that is neither Fragment nor Activity also stays as it is. I don't want a bigger restructure, such as merging the two branches through a common interface, because Fragment and Activity have no shared startActivityForResult type. A plain rename keeps the risk low.

No other file should need changes, since the function's signature stays the same. A test should pin down that the behaviour is unchanged. For an Activity and a Fragment, the intent should carry EXTRA_OUTPUT pointing at tempPath and be started with the given requestCode. The branch at or above 24 should use the FileProvider authority, and an unsupported object should start nothing.